Parameter names in the note list adapter and its selection base class are misleading. The fourth parameter of `onBindItem` is called `reorderMode`, but it appears to carry whether the item is selected. The sort comparators name their arguments `oldItem` and `newItem`, as if they were diff callbacks, when they just order two peer notes. The selection base class also has redundant boxing and temporary variables. I want these cleaned up so the code says what it does, with no change in binding, selection or sort behaviour.

`NoteListAdapter.onBindItem` overrides a hook from the selectable adapter and names its last boolean `reorderMode`. That does not match what I believe the base class passes: a per-item selected flag alongside `selectionMode`. I will check the abstract declaration in `SelectableAdapter` to confirm the meaning. I will also check whether the body reads the parameter anywhere beyond the opening lines, because any such use has to follow the rename to `selected`. Kotlin cares about override parameter names, so matching the base name also keeps named-argument calls consistent.

The comparator classes (`TextAscComparator`, `TextDescComparator`, `IdAscComparator`, `IdDescComparator`, `TypeComparator`) call their arguments `oldItem` and `newItem`. Those names suggest before/after diff semantics, but a `Comparator` just orders two peers, so `first` and `second` read correctly. The risk in this rename is the descending variants, whose order comes only from swapping the arguments to `compareValues`. I have to keep `second` before `first` there, and keep `first` before `second` in the ascending and type comparators. A test should sort a list with a null text, mixed-case text, several ids and several types through each comparator. It should then check the orders hold: null first, "Zebra" before "apple", descending exactly reversed, and types in declaration order.

In `SelectableAdapter`, the explicit `Integer.valueOf` and `intValue` calls and the intermediate `entries`, `value` and `key` locals add nothing, because autoboxing yields the same `Integer` keys. `isSelected` still returns false for untouched positions. `getSelectedItems` still gathers the true entries first and then maps them to items. Unboxing a null value in the loop behaves as it did before, so nothing in selection should change.